The backpack page still calls the older goods-action helpers, the old vehicle-mall route and the old mall purchase event. The goods layer, shop routing and purchase notification have moved on, so the page is out of step with the rest of the app. It needs to equip and take off vehicles, nobles, badges, privileges and join avatars through the current goods action calls. Its "go buy" button for vehicles should open the shop. It should still refresh its contents after a purchase completes. Without this, the backpack can fail to act on confirmations or show stale items.

Today the page sends its confirmed actions through three different helpers on GoodsApi. goodsAction covers vehicle and noble equip (704, 705) and the privilege and join-avatar stops (745, 747). goodsActionWithExtra covers the badge stop (711) and the kind-10 equip, and both of those pass getEquipExtra. privilegeAction covers the privilege equip (744) and also passes the item's getPrivilegeInfo. For vehicles, the "get more" path calls MallRouter.toVehicleMall. The baggage reload hangs off an @EventSubscribe on MallPurchaseEvent.

The goods layer now funnels everything into one action request on the minisock channel. GoodsActionHandler posts a Result, and that Result can now carry a GoodsActionRsp. The purchase side probably announces completion under a new event type. If the page keeps subscribing to the old type, it would silently stop reloading after a buy. So it has to subscribe to GoodsBuyCompleteEvent, or whatever the purchase flow really posts; I still need to confirm which class that is.

My plan is to map each call one-to-one instead of keeping thin wrappers with the old names. Plain actions go to requestGoodsAction, with the same action codes as before: 1 to equip, 2 to stop. Anything that needs the equip extra goes to requestEffectAction, which keeps passing getEquipExtra. That keeps the action numbers as they are now, and the extras everywhere except the privilege equip at 744, so elsewhere the server sees the same requests. Apart from 744, only the entry point differs. For kind 2, the page opens the shop through ShopRouter.open rather than a vehicle-specific mall screen.

The one real behaviour question is the privilege equip at 744. It used to send getPrivilegeInfo, and now it becomes a plain action 1 with no extra. I need to check that the server identifies the privilege from the goods id alone. If it doesn't, this case should go through requestEffectAction with the relevant data. The StatUserEvent.reportOverride(2) branch stays ahead of the request. The dialog request codes these cases switch on should agree with the codes GoodsDialogs now defines, since the room activity forwards only codes that isBackpackDialog accepts. It's also worth checking that no other caller still uses the old helper names, the old router or the old event, if they are being dropped.

A test should confirm the following:
- Confirming each backpack dialog sends an action request with the expected goods id and action code, and the extra is included exactly for 711 and kind 10.
- Posting the new buy-complete event triggers queryBaggage for the page.
- The vehicle "get more" entry opens the shop.